Some calls in the SOS screen pass raw literals where Android defines named framework values: a bare integer for a toast's duration and a hand-typed action string for the Skype intent. The code should use the platform's named values so its intent is clear and typos are caught at compile time, with no change in behaviour.

In the SOS menu handler, the "Gmail" case shows a maintenance toast with duration 1, which only works because Toast.LENGTH_LONG happens to equal 1. Nothing in the code states the intent, and lint flags it. The Skype branch builds its intent from the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a typo there would only surface at runtime as an intent that resolves to nothing. The Skype success toast a few lines below already uses Toast.LENGTH_LONG, so the file is inconsistent with itself.

I'll swap both literals for Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the exact same values, so the toast duration and the way the Skype URI is resolved stay as they are. No imports are needed, since Toast and Intent are already in use. The Login screen gets the same cleanup: its 0xFFFF0000 span colour becomes Color.RED. No test is really needed beyond confirming the build and checking by hand that the Gmail toast stays long and Skype still opens.